The hashtag page test only covers a tag with three videos. That means nothing checks that the page loads the tag's videos a page at a time as you scroll. It also leaves the player opened from a tag result untested beyond its first video. We need the test to prove three things. First, the page brings in further pages on scroll. Second, tapping a video from a later page opens the player on exactly that video. Third, the player keeps paging through that tag's videos only, never others, and finishes with the usual end-of-feed message. A long tag is where these paths break.

Today the test seeds one "pets" video and three "dance" videos. It searches "danc" on the Hashtags tab and opens the tag's page. It waits for three items, checks they come newest first, and taps row 1. It then only reads the started intent through CategoryGridTest.playing to confirm "Dance 2". With three videos the list never needs a second page, and the player is never actually started. Any bug in loading more videos on the tag page, or in how the player continues from it, goes unnoticed.

I'll raise the seed to 41 dance videos, with the cat video still under "pets". Because the first wait expects 20 items, a page here holds 20. Forty-one gives two full pages plus a single leftover. That leftover is what lets the player later show a partial page followed by an empty one. To get the second page, the list has to actually scroll. The previews are short, so under the default Robolectric size all twenty may fit and the list never reaches its end. I'll measure and lay out the RecyclerView at 1080 by 480 and then scrollBy a large amount. After that I wait for 40 items and assert the titles run from Dance 41 down to Dance 2.

Next I tap row 20, the first item of the second page. This checks the hand-off from a position inside a later-loaded page, not just the first one. Reading the intent is no longer enough here, because I need the real feed. So I start the activity with AppRule.start and locate the TrendingFragment. I wait for its state's view, then take its recyclerView and wait for items to arrive. The playing index is probably not exposed, so I read the fragment state's currentPosition field with ReflectionHelpers. I assert the item there is Dance 21.

The end of the feed is the subtle part. The feed most likely asks for more when it lands near the last item. So I jump to three from the end and then smooth-scroll to the second-to-last and last positions, settling a second after each. I do this twice. The first round should bring in Dance 1. The second should get an empty page and end the feed, which the test pins down with ShadowToast against video_fragment_end_of_feed_message.

To check the contents, I collect titles only from items that are VideoModelAdapter, using a safe cast. That way any non-video rows, such as a loading footer, don't break the comparison. The titles must read exactly Dance 41 down to Dance 1. That proves the player paged through this tag's search results alone, since "Cat nap" would show up if it fell back to a general feed. It also proves nothing was duplicated or skipped around the page boundaries.

The test needs new imports: View for the measure specs, VideoModelAdapter, TrendingFragment, ShadowToast and ReflectionHelpers. The doc comment should describe the paging and the end-of-feed behaviour. If the app doesn't already carry the tag's query into the player and end the feed on an empty page, those parts need a look as well. The test is the single place that pins all of it down.